The photo rotation code in Photo compares the EXIF orientation value against the bare numbers 3, 6 and 8. Nothing says which rotation each number means, so the code is hard to read and check. The comparisons should spell out the named EXIF orientations, with no change in behaviour.

Right now the method reads an orientation value, logs it, and branches on 3, 6 and 8. Those branches rotate the bitmap by 180, 90 and 270 degrees and return a new bitmap built with Bitmap.createBitmap. The values are the standard EXIF orientation codes, but nothing in the code says so. A reader has to know that 6 means rotate 90 and 8 means rotate 270, and a typo there would be easy to miss. I'll compare against ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead. Those constants hold the same values, so the mapping and the rotation angles stay exactly as they are.

ExifInterface probably already has to be imported, since the orientation most likely comes from it. I still need to check whether that import is the android.media class or the androidx one. Both define these constants with the same values. Orientations that none of the branches match still fall through to whatever the method does after them. A test should feed images tagged with each of the three orientations and confirm the output is rotated by the matching angle.